The list component's key handling is written entirely in bare numbers. It compares game actions against 1, 6 and 8 and passes 1 or 6 to the container to mean up or down. Anyone reading ItemList has to know that these are the MIDP Canvas game action codes, and a mistyped digit would not stand out. The same numeric style runs through the related UI classes. I want the list's navigation and selection logic to read in terms of the platform's named game actions, with exactly the same behaviour, so the code is easier to follow and to change safely.

Right now ItemList's key handler switches on gameAction with cases 8, 1 and 6. These are FIRE, UP and DOWN in javax.microedition.lcdui.Canvas. The same numbers then go further as direction arguments. handlePress(1) is used when the list has no items. The container gets moveSelection(1) or moveSelection(6), and there are scrollToItem(1) and scrollToItem(6). In the focus-entry code and in computeScrollOffset, direction is compared against 1. The deferred-scroll path stores pendingDirection and checks it against 1 or 6. The early return that drops UP and DOWN while suspendCount and pendingDirection are non-zero uses the same literals.

Nothing here is broken as behaviour. The problem is that the meaning lives only in the reader's head. What ties it together is that one integer namespace serves two roles: the game action that arrives from the key event, and the direction handed on to ScrollContainer.moveSelection and UiComponent.handlePress. Those do have to agree, because moveSelection checks for DOWN and UP by value. Using the Canvas constants for both roles makes that agreement visible instead of coincidental.

I considered two options. One is private DIRECTION_UP/DIRECTION_DOWN constants in the list, the other a shared constants holder. Both would add a second name for values the platform already names. Canvas.UP, Canvas.DOWN and Canvas.FIRE are compile-time constants, so they can be used as switch case labels, and the compiled output should be the same. An import of javax.microedition.lcdui.Canvas is all this file needs.

This has to be done in step across the files that share the convention, or the code ends up half-converted. UiComponent's default key handling and handlePress, ScrollContainer.moveSelection and canMove, GameScreen's menu keys, and DropDownField all use the same literals. The number-key codes 49, 50, 51, 53, 56 and 57 there map to Canvas.KEY_NUM1 through KEY_NUM9. I'll also rename the misleading parameter names, editMode in handlePress and keyCode in moveSelection, to direction. The soft-key values -6 and -7 have no Canvas constant and stay as literals. Some comments still describe the values numerically, such as canMove's "Only 6 and 1 are recognised" and DropDownField's note about game actions 8, 1 and 6. Those are worth a look so they don't drift from the code.

Edge cases are about not changing any value. Every replacement must map 1 to UP, 6 to DOWN, 8 to FIRE, and nothing else. I need to check each site where 1 is an argument rather than a count, so that I don't turn an unrelated 1 into UP. The same goes for 6 and 8. In this file those are the direction and gameAction sites. The increments of shiftCount and the index arithmetic stay as they are. pendingDirection still uses 0 to mean "none", and that remains a plain 0, since no game action has that value.

Testing should pin down that behaviour is unchanged. Pressing UP or DOWN on a list scrolls a tall item by at most half a view before the selection moves. At the first or last item, focus goes to the previous or next component. FIRE on a visible item sets pendingFocus. UP and DOWN are ignored while a scroll is deferred. An empty list hands focus upward. Comparing behaviour before and after on those paths should show no difference.